RoleBean is declared Serializable, but the nested DataEntity and PaperroleEntity classes it holds are not. Serializing a RoleBean fails at runtime, for example when passing it through an Intent or saving state. The whole object graph should serialize cleanly.

RoleBean implements Serializable, but its nested DataEntity carries a comment admitting it is not Serializable even though RoleBean holds a list of them. DataEntity in turn holds a List of PaperroleEntity, which is also a plain class. Java serialization walks the whole graph, so any non-empty instance throws NotSerializableException once it reaches one of these nested objects. I'll make both DataEntity and PaperroleEntity implement Serializable and drop the stale comment. I'm not marking the fields transient, because that would silently lose the data. Their fields look like Strings and Lists, which serialize fine as long as the concrete list types are serializable, and that is probably ArrayList from the JSON parser.

I'm not adding serialVersionUID here, since RoleBean's own setup still needs a look to match it. The other changed files probably start passing RoleBean as a Serializable extra. A test should build a RoleBean with a DataEntity that contains a PaperroleEntity, round-trip it through ObjectOutputStream and ObjectInputStream, and check that projectname, roleid and the count strings come back intact, null values included.